When a land's detail request fails partway through a contract land sync, for example because the access token expires after the page listing arrives, the sync still reports success. That land keeps stale or empty content, and because the sync moves on, a later run never fetches it again. A failed detail fetch should fail the whole sync, and the next run should refetch the land so its stored content ends up correct.

Right now SyncContractLandsTask fetches a page of lands, then, inside a database transaction, asks for each land's detail. If a detail call throws, the catch only prints an error line and the stack trace, on the stated idea that one bad land should not stop the page. That entity keeps its old content while the sync goes on to save the offset and finish. So a transient failure such as an expired token turns into a land that stays stale, because the next sync starts past that page.

I want the catch to go through throwException with the operation_0228_146 string instead of printing the trace. The sync then fails before the offset is saved, and the next run fetches the same page again. I am choosing this over collecting the failed guids for a later retry because it needs no new bookkeeping, and the offset logic already gives the retry for free. The cost is that one land that always fails blocks the sync. I can accept that, since the error now reaches the caller rather than disappearing. The comment above the loop has to change to describe the new behaviour. I should also check whether throwing inside runInTransaction rolls back the entities already written for that page, which is probably fine.

For the test I wrap OperationGlobal.user in a delegate whose accessToken hands out the real token on its first read and "expired" after that. The page request succeeds and the detail request fails. The first run has to return an error. With the real user restored, a second run has to succeed, and the stored land's content has to include "23.002", a coordinate from its bounds.